When a pending request is processed and no pending job exists for it, the controller crashes with a null pointer while trying to mark the request as pending processing. Requests without a job should not be marked and should not abort the processing run.

Right now, inside the block that prepares the request, the controller unconditionally calls PendingRequestFacade.updatePendingRequestStatus with status code 4L and pendingJob.getJobId(), then logs at FINE that the request moved to pending processing. The surrounding code already treats pendingJob as possibly null, since the next block is guarded by "if ( pendingJob != null)". So when pendingJob is null, dereferencing it for the job id throws, and the rest of the processing for that request never runs.

I'll wrap the status update and its log message in the same null check. I won't invent a placeholder job id or pass null through, because a "pending processing" status with no job behind it would be misleading, and I can't tell how the facade handles a null id without looking. When pendingJob is null, the request keeps whatever status it had. I should also check whether that request gets picked up again on a later pass. A test should cover both cases: a null pendingJob finishes without an exception and leaves the status unchanged, and a non-null pendingJob still sets status 4 with its job id.